Categories loaded from the awards server come back incomplete. Each category's parent link and its special-award and discipline flags are lost, and category ids are read as plain ints. The service that loads categories should use the parser that keeps all of these, so the category hierarchy and flags reflect what the server sends.

Today `ServiceCategories` fetches the JSON through `CachedURLConnection.getString` and hands it to `ParserJSONCategories.getCategoriesFromJSON`. It then passes the list to `buildHierarchyOnlineData`, which works only by changing that list. The parser is moving into the `controls.parser` package under a new name, so this call site has to follow or it will not compile. I could keep the old class around and leave the service alone. But then two parsers would drift apart, and the service would still miss `inParentCategory`, `isSpecialAward` and `isDisziplin`, plus ids read with `optLong`.

Some behaviour stays the same. The parser never returns null, and a missing `groupId` still throws inside the loop and ends parsing at that category. A category without `inParentCategory` becomes -1, meaning top level, which matters for how the hierarchy is built. The moved parser now builds `de.brarilin.awards.model.Category`, while this service still imports `data.model.Category`, so the types need a look. Tests should cover a parent id, a missing parent giving -1, an id above int range, and truncation on a missing `groupId`.